The WebView wrapper class is hard to read and review because it passes bare numbers and strings to Android APIs: layout sizes of -1, a background colour of -16777216, a system UI flag value of 5894, cache modes of -1 and 2, an SDK check against 29, WebView error codes from -15 to -1 in the error page switch, a log level of 4, and the literal view action string. Anyone changing fullscreen, caching or error handling must look up what each number means. The code should say what it means in Android's own terms, and its behaviour must not change at all.

The class calls many framework APIs with raw values. getInstance and the fullscreen path build ViewGroup.LayoutParams(-1, -1). The fullscreen container gets background -16777216 and the decor view gets setSystemUiVisibility(5894). The settings code calls setMixedContentMode(0), getDir("database", 0), setCacheMode(-1) or setCacheMode(2) depending on useCache, and setScrollBarStyle(0). app() compares SDK_INT against 29. The download and open-in-browser paths use the string "android.intent.action.VIEW". The URL trimming calls indexOf(63). The error page switches on case labels from -15 down to -1. The asset fallback logs with AppLogger.log(context, 4, ...). All of it works. None of it reads well.

The fix is to replace each value with the framework constant that has the same value, so the compiled result stays identical. I checked each one. MATCH_PARENT is -1 and Color.BLACK is 0xFF000000, which is -16777216. MIXED_CONTENT_ALWAYS_ALLOW is 0, and Context.MODE_PRIVATE is also 0. LOAD_DEFAULT is -1 and LOAD_NO_CACHE is 2. SCROLLBARS_INSIDE_OVERLAY is 0, VERSION_CODES.Q is 29, Log.INFO is 4, and '?' is 63. The value 5894 is 0x1706. That breaks into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I spell it as the OR of those six flags so readers can see that it asks for sticky immersive mode.

For the error switch, I map each case to its WebViewClient constant. ERROR_TOO_MANY_REQUESTS is -15, ERROR_FILE_NOT_FOUND -14, ERROR_FILE -13 and ERROR_BAD_URL -12. ERROR_FAILED_SSL_HANDSHAKE is -11, ERROR_REDIRECT_LOOP -9 and ERROR_TIMEOUT -8. ERROR_CONNECT is -6, ERROR_PROXY_AUTHENTICATION -5, ERROR_AUTHENTICATION -4, ERROR_HOST_LOOKUP -2 and ERROR_UNKNOWN -1. These are compile-time constants, so they are valid case labels. The Chinese messages stay attached to the same codes. That needs android.webkit.WebViewClient, android.graphics.Color and android.util.Log as imports.

I considered defining local named constants in the class instead. I didn't, because the framework names are the ones readers already know and search for. Local names would add another layer to look up. They could also drift from the real values.

One caveat is AppLogger.log. Its second parameter was 4, and swapping in Log.INFO only reads correctly if AppLogger treats levels the way android.util.Log does. The value is unchanged either way, but I should look at AppLogger before I imply that meaning. The same cleanup applies in the neighbouring files. WebPageClient compares errorCode against -1 in its retry logic and logs with level 4. IntentUtil checks SDK 24 before using the FileProvider. iActivityQ builds LayoutParams(-1, -1). I'll switch those to ERROR_UNKNOWN, Log.INFO, VERSION_CODES.N and MATCH_PARENT so the package reads the same way throughout.

There is no change in behaviour to test. The check that matters is that every substituted constant equals the literal it replaces. A small unit test could assert the system UI flag OR equals 5894 and that Color.BLACK equals -16777216, since those two are the easiest to get wrong. A manual pass on a device should confirm three things. A failed page load still shows the same message for the same code. Fullscreen video still hides the bars. With useCache false, pages still bypass the cache.